The remains report screen's movement list paginates incorrectly. After the screen is rebuilt or reopened, it can resume from a stale page, miss pages, or stop loading more items. Every fresh load should start from the first page, and scrolling should reliably fetch the following pages.

The setup code where storagesOids is built and initViews() runs ends by calling loadMovements() and loadBarChartInfo(). At that point currentPage, loading and allLoaded are simply whatever they held before. The fragment instance can probably outlive its view, so after a view rebuild the first request can ask for a page past 1. A leftover allLoaded value from an earlier pass could also block further loading. loadMovements() itself never sets or clears loading, so the scroll logic that likely checks that flag cannot tell a request is already in flight. That probably lets duplicate page requests go out.

Before the first load I reset currentPage to 1 and loading and allLoaded to false, so each view lifecycle starts clean. I set loading to true when the request starts and back to false as soon as the observer gets a response, before the nav fields are read. I still need to check where allLoaded and currentPage are updated from the nav totals, and whether a failed or empty response also clears loading. A test should rebuild the view after a few pages have loaded and confirm the next request asks for page 1. It should also confirm that scrolling during an in-flight request does not start a second one.